The home-jobs test suite breaks whenever the bundled data changes, not when the app does. The city picker checks assume `res/raw/city.json` has exactly ten cities, and that "州" matches exactly three. The detail-screen checks can pass before the job has loaded. The consultation loop depends on the header count instead of the answer actually shown. I want these tests to hold up as the city list and seed data grow. I also want them to check that reopening the shift picker from sign-up preselects the shift already chosen.

Several tests in HomeJobsTest repeat the same three steps to open a PtDetailActivity. They build an intent with an `objectId`, set up the activity, and then wait on whatever condition happens to suit that test. Some wait for `tv_posname` to fill in. Others wait on `consultationsShown`, which also returns true as soon as `user_line` is GONE. That GONE case is risky: the view may well be GONE before any data has arrived, so the wait can end on a screen that is still empty. I'll add one private helper, `detail(objectId)`. It opens the screen the way the job lists do and waits until `tv_posname` is non-empty. I'll narrow `consultationsShown` to "the first consultation text is shown". Every caller of it is looking at a job that has consultations, so the GONE case adds nothing except a false early pass.

The city tests hard-code a count of 10 in two places, and they expect "州" to give Suzhou, Hangzhou and Guangzhou in that order. Both break as soon as the JSON gains a city. In the picker flow I'll instead check that the list contains 北京市, 上海市 and 南京市. In the search test I'll record the full list before searching and compare against it after the search is cleared. That still proves that an empty query restores the list, without tying it to a size. For the character search I'll use "杭", which should match only 杭州市. That stays a real name match but is much less likely to gain extra hits. The pinyin case "bei jing" and the "xyz" no-match case stay as they are.

The consultation-paging test currently counts up from the header to 11. After each question it waits for `consultations(detail) == asked + 1`, with question texts that depend on the loop index. If the header and the list update separately, that wait can be satisfied at the wrong moment. I'll loop while the header count is below 11. Each pass will post a question made unique with `System.nanoTime()` and wait until `tv_comment_info1` shows that exact text. That confirms the newest answer is at the top, and the header is read again on every pass.

The duplicate-application check currently sits at the end of the long apply flow. It reopens job2 and expects "报名成功" and the "您已经报名过了" toast. That makes it depend on every earlier step of that test succeeding. I'll move it into the resume-completeness test and use 13800138000. The seed data probably already has that user hired through job1, so the refusal is checked against a fixed state. That test is renamed to match its new scope, and its incomplete-resume half switches to the helper.

There is also a gap in coverage. After a shift is chosen in SignUpActivity, nothing checks that tapping `other_line` again passes the choice back. I'll click it once the shift shows "已设置", and assert that the next started intent carries `paStrs` equal to a singleton list containing "ou1-w0-0". I'll still need to confirm that the serializable extra's list type compares equal to the one `singletonList` builds.

`detail()` waits only for the title, so the job4 tests that need consultations still add their own wait on `consultationsShown` afterwards. The guest case for job4 no longer waits on consultations before tapping, which is fine, because it only checks where the buttons lead. What the tests should pin down is behaviour: that search filters and restores, that each answer appears at the top, that a second application is refused, and that the chosen shift is handed back. None of it should rest on counts taken from seed files.